The change-log table records some data changes wrongly. An insert whose column list has spaces after the commas, such as "(NAME, ID)", is not logged with the right primary key or field details. A fake delete (a status update) writes more than one log row. Each data change should produce exactly one accurate log row, whatever the formatting of the SQL.

When an insert names its columns, JdbcResourceLog takes the text between the parentheses and splits it on a bare comma. For "NAME, ID" the second name comes out as " ID" with a leading space. That probably stops it matching the primary key column ID, so PK_COL_VALUE and the NEXT_INFO pairs are wrong or missing. I'll trim the list and split on a comma with optional whitespace around it, so the names come out clean. I prefer that to a trim loop over the array because it fits in the existing expression. The log should keep the column order the statement uses, so the expected NEXT_INFO becomes "NAME[NAME]:EIGHT@_@ID[ID]:8". I'm rewriting the existing insert test to use the spaced, reordered list so that it covers both points.

In JdbcDataDaoImpl, fakeDelete writes its own DELETE log and then calls modify(sql, params). That call probably writes a second log entry for the same update. I'll call the overload with false so that this path skips logging. The fakeDelete test should then check that cfg_resource_log holds exactly one row, alongside the existing DELETE content check and the STATUS check.